The Kent repertory screens have several display bugs. When a row is recycled, it can keep the sub-section title and remedy tags of the row it showed before, so a symptom can appear with remedies that belong to a different one. After the repertory screen is recreated, for example on rotation, its category pages do not come back. The add-symptoms category list loses its rows after the user leaves the screen and returns. If a category is removed while a search is active, the searched list stops showing the right match. Every one of these should show exactly the current data.

The recycling bug is the clearest. In KentRepAdapter.bindRep, the main title is always set. The subtitle is written only when getSection_sub() is non-empty. Each of the three property tag views gets data only when its list has entries and the matching prp field is non-empty. When a holder is rebound to a rep with no sub-section or no remedies in a slot, nothing clears the old values, so the previous symptom's text and tags stay on screen. GlossaryAdapter has the same one-way pattern with tv_content: it is hidden when content is empty but never shown again. I will fix that alongside.

For bindRep, I will reset first and then fill. I will clear subtitleView to an empty string, and give propertyTags1, 2 and 3 an empty ArrayList before each existing condition. The alternative is an else branch on each if, which the code's shape suggests. Resetting up front keeps the conditions as they are, and it cannot miss a path if the conditions grow later. For the glossary, the matching fix is to set tv_content to VISIBLE in the non-empty branch.

The other complaints are about lifecycle, and their code is elsewhere. Pages that vanish on recreate, and a category list that empties after pause, stop, restart, start and resume, probably come from adapters or listeners being set up once and not rebuilt or restarted when the activity returns. I still need to read KentRepActivity and AddSymptomsActivity to confirm this. The searched list probably rebuilds from the full, unfiltered data when a child is removed, or it drops the filter. That also needs a look. The closed-sheet tests in LST, life-space and filter fragments point the same way: listeners outlive the UI that owns them. They belong to the same cleanup.

The tests should pin each symptom down directly. For recycling, I seed the anger symptom plus a second entry under MIND that has only prp_1 set to Sulph. I take the first row, check its subtitle reads "\n- ANGER", and then rebind that same holder to position 1. The subtitle must then be empty, ht_prp1 must hold only Sulph, and ht_prp2 and ht_prp3 must be empty.

For recreation, I build KentRepActivity through an ActivityController, recreate it, and expect a single item whose subtitle is the anger entry. For the add-symptoms list, I expect two rows before and after a full stop and restart cycle. For search, I type "mind" and poll until the count settles at 1, because filtering appears to be asynchronous. Then I set kentRepMain/___common___ to null and expect the count to stay at 1 with MIND still in the row's name.